When the app cancels an update download/install, an update check or a UI package load, the work does not simply stop. It is treated as a failure instead: an error message is recorded and may be shown to the user. Cancellation should end the work quietly and propagate normally, so users see no bogus failure messages.

In TaskCoroutine, the download-and-install path wraps its work in a catch for Exception. When the message is null, the handler falls back to "Das Update konnte nicht installiert werden." In kotlinx.coroutines, cancelling a coroutine throws CancellationException, which is an Exception subtype. So that handler swallows the cancellation. The code reports an install error and does not let structured concurrency unwind. The same pattern exists in UpdateCheckTask and in uiPackageLoadMain, so all three need the same treatment.

I add a catch for CancellationException ahead of the general Exception catch that just rethrows it. That is simpler and more targeted than checking the exception type inside the existing handler. Catching something narrower is not an option, because the handlers legitimately cover I/O and network failures. The code needs the kotlinx.coroutines.CancellationException import. A test should cancel the coroutine mid-operation and assert three things: no error message is set, no toast is shown, and the job ends as cancelled. Ordinary failures should still produce the fallback text.